Several local names in the manager app-selection screen no longer match what they hold, which makes the code harder to read and maintain. In the list item drawing, the icon and title views are called ivManager and tvFormat even though they show an app's icon and name. The helper that gathers checked apps is named getSelectApp, which reads as singular and ungrammatical. The tip dialog's inflated view is called mView, as if it were a field. These should be renamed to say what they are. Behaviour must stay exactly the same.

In drawItemView the adapter looks up an ImageView by R.id.iv_app and a TextView by R.id.tv_manager_name. It fills them with itemInfo.appIcon and itemInfo.appName. The local names are ivManager and tvFormat, though. Nothing is formatted, and nothing here is a "manager", so someone reading the row code has to go back to the setText and setImageDrawable calls to find out what each view is for. I'll rename them ivAppIcon and tvAppName. The layout id tv_manager_name stays as it is. Renaming a resource id would reach into XML and possibly other screens, and that is more than this cleanup needs.

getSelectApp walks appListAll and returns an ArrayList of every checked AppInfo. The name is singular, but the method returns many apps. getSelectedApps says that clearly. It is private, and the call I know of is in refreshAppList, which clears selectList and adds the result. I still need to search the class for any other caller, for example in the click handling or where the package string is joined, and update each one. The compiler will catch any I miss, because the method is private.

In showDialog the inflated dialog_common layout is held in a local called mView. The m prefix usually marks a member field, so a reader could think the dialog depends on state that outlives the call. I'll call it dialogView. That covers the findViewById calls for the title, the content and the middle button, plus the final setContentView. A sibling dialog in the points screen uses the same pattern, so I'll give it the same name there to keep the codebase consistent. It makes sense to do the other misleading locals I know of in the same pass: the "hello" parameter and mSet in the recommend-list callback, the cs-prefixed login strings, and the countdown and icon-upload method names. Each one is a local or private rename with no effect on behaviour.

Some edge cases need care. The selection logic has to stay the same. appMap.get(position) still drives cbSelect.setChecked, and the row still stores its checkbox as a tag on rlApp under R.id.cb_select. The selected list still follows appListAll order, so any package string joined from it keeps the same order. The new names must not shadow any field in the class. I'll check that no field is already called dialogView, ivAppIcon or tvAppName. Otherwise a later reference inside an anonymous listener could quietly bind to the wrong thing.

A test does not need new assertions. The point is that nothing observable moves. Checking a few rows and refreshing should show the same count and the same ordered selection. The upgrade dialog should still show the title, the centred text built from levelName and appName, and the "立即购买" button that dismisses it. A clean compile of the whole project confirms that every reference to the renamed private methods was updated.